When a second gaming hub opens on top of an earlier one and the earlier one is then disposed, the shared GamingHub host is cleared. Opening a game from the newer hub then goes nowhere. The newer hub should keep working. The game-of-the-week test should open the game from the second hub's card and check that no second vote is taken.

In GamingHostFragment, a DisposableEffect assigns an anonymous GamingHub.Host to the global GamingHub.host, and its onDispose sets GamingHub.host to null without checking anything. If one hub is opened while another is still around, the newer hub sets its own host. When the older one is disposed afterwards, it wipes out the newer hub's host. Game launches from the newer hub, which go through openGame setting openGameId, then have no handler.

I'll keep the host in a local variable, assign it, and clear the global only if it is still identical (===) to this one. That's simpler than a stack of hosts, and the global stays "latest hub wins".

The test currently taps "uclgotw" from the catalogue, which probably doesn't depend on the second hub's host. It should tap "Remy Doss" on the card instead, so the launch runs through the host the second hub set. Then it should assert that the results ("Remy Doss", "72%") show and that no "Vote" or "Your vote" appears.